Saving and sharing results can quietly produce bad files. When building the zip archive fails, for example because two inputs share a file name, the error is swallowed and a broken or partial archive is handed back as if it were fine. The saved JPEG and the area-mask PNG are written without their streams being closed, so they may end up incomplete. Mask saving also breaks unless the mask happens to be 1024 × 1024. A failed save should be reported or yield no file, and any mask size should save whole.

Today zipFiles catches every Exception, prints it and returns normally. Its caller then returns the zip file as though it were valid. The comment above the ZipEntry creation admits that a duplicate name makes putNextEntry throw a ZipException, which the catch absorbs. The streams are closed only on the success path, so an exception also leaks the open input and the ZipOutputStream. On the image-save path, the FileOutputStream passed to bitmap.compress is never closed, and only FileNotFoundException is caught. The mask save in CountFragment has the same unclosed stream. It also uses a fixed 1048576-byte buffer and loops over pixels.length into an array of pixelCount ints. A smaller mask indexes past intPixelArray, and a larger one probably overflows the buffer in copyPixelsToBuffer.

I want zipFiles to stop deciding that failure is fine. It should declare IOException, still log the exception, rethrow it, and close origin and out in a finally block. I hoist both to method scope so the finally block can reach them. Closing out again after the normal close should be harmless. The caller's existing catch then sets file to null, so callers get no file rather than a corrupt one. That null probably needs a check wherever the result is used. For the JPEG and the mask, I close the stream after compress and widen the catch to IOException. A failed close then reaches the same alert or cleanup path as a failed open. I drop the FileNotFoundException import and add IOException. For the mask, I size the buffer from alpha.getByteCount() and loop over pixelCount, one byte per pixel for ALPHA_8.

A test should save ALPHA_8 masks both below and above 1024 × 1024, say 512 and 1100. It should decode the PNG and check that the width matches, a pixel in the marked half is opaque white, and one in the unmarked half is transparent.